The loader that checks and downloads the trámite list still reaches the REST service through the old `common.api.ApiUtils` helper. Meanwhile, sibling classes such as `AccessTokenRequester` use `AppUtils` for the same purpose. Everything in the download package should share one utility entry point, so the old dependency can be dropped and behaviour stays consistent.

`TramiteLoader` reads the stored "versionTramites" preference and calls `ApiUtils.getRestService(context).getTramitesVersion`. When the returned version differs from the stored one, it calls `listTramites` through the same helper, passing `AppUtils.getApiLanguage`. So it already depends on `AppUtils` for the language but on `ApiUtils` for the service. That split is the only reason `common.api.ApiUtils` is still imported here. Other callers, including `AccessTokenRequester` and `TramiteListFragment`, are moving to `AppUtils.getRestService`.

I'll switch both service lookups to `AppUtils.getRestService(context)` and drop the `ApiUtils` import. `AppUtils` probably resolves through an import that is already present, since `getApiLanguage` compiles today. I'll leave the version comparison and the `TramiteListCallback` wiring alone. I still need to confirm that `AppUtils.getRestService` returns the same service interface and configuration. A test should check that a matching version serves the local database and a differing one triggers `listTramites`.